The banner's auto-scroll misbehaves in two ways. When it wraps at the end of its loop, it can land on a different item than the one that should come next, so the sequence skips. Also, if a touch is cancelled instead of released, auto-scrolling stops for good. The banner should cycle through its items in order and always resume after touch interaction.

In `advancePage`, `position` moves to `(position + 1) % loopCount`. On the last loop slot it jumps without animation to `itemCount - 1`. That page probably shows the same item as slot `loopCount - 1` only when `loopCount` is a multiple of `itemCount`. Otherwise the shown item changes unexpectedly at the wrap. The jump target should be `position % itemCount`: an early page that shows the same item the last slot would have shown, assuming the adapter maps pages by modulo. Then `onPageSelected` resets `position` to that early page, and stepping continues in order. I'm keeping the non-animated jump rather than reworking the loop size, and I'll update the doc comment to say where the jump lands.

Separately, the touch handler stops the timer on ACTION_DOWN but restarts it only on ACTION_UP. When a parent intercepts the gesture, the banner gets ACTION_CANCEL, and the timer never restarts. Handling ACTION_CANCEL the same as ACTION_UP fixes that. Tests should check two things: shown items stay consecutive across the wrap when `loopCount` isn't a multiple of `itemCount`, and a cancelled gesture resumes auto-advance.